When a list of conversation ids passed to the lookup contains empty entries after the first, the generated "cid IN (...)" clause has fewer placeholders than arguments, which leaves null entries in the argument array. The query can then fail or bind wrongly. Separately, a failed bulk merge can still report a nonzero count. Both should behave correctly.

Right now buildWhereClause sizes whereArgs to cids.length and writes each non-empty cid at its original index i. Apart from the first entry, it appends a placeholder only for non-empty entries. So when any cid after the first is empty, that slot stays null, and the argument array is longer than the number of "?" in the clause. The mismatch comes from tying argument positions to input indices instead of to placeholders. Rather than pre-counting non-empty ids to size an array, I'll collect the arguments in a growable list, one entry each time a placeholder is emitted, and convert it to a String[] at the end. That keeps the clause and the arguments in lockstep by construction. The first cid is still bound unconditionally, as the comment says, so callers still must pass at least one. A test should feed something like {"a","","b"} and assert the clause has two placeholders and the args are exactly ["a","b"].

In bulkMerge, count probably gets incremented as rows are processed. If an exception is caught, the transaction is not marked successful, so none of the rows are kept. But the method would still return a partial count. I'll reset count to 0 in the catch block so callers see that nothing was merged.